In the follow button code of DiscoverListAdapter2, the local variables holding the follow state and the member uid carry meaningless names (str, str1). This makes the binding logic and the click handler hard to read and easy to misread. Give them names that say what they hold, with no change in behaviour.

Right now the item binding reads the "follow" field through StringUtils.getStr into a variable called str. If that equals "1", it draws the followed state: the grey line background, the icon hidden, and the "已关注" text. Otherwise it shows the follow button. The button's click listener reads "uid" into str1, and only when that is non-empty does it call setMemberAttention(str1, "1"). The comments already explain the intent, but a reader still has to track which of str and str1 is which. I'm renaming them to follow and uid. Both are local and effectively final, with uid declared inside the lambda, so the names can't collide with anything else in the method that I can see. It's still worth a quick look that no other local nearby is already called follow or uid.

This is purely a rename. The comparison with "1", the empty-uid guard and the request arguments all stay identical. Nothing outside this method needs to change. A test, if any, only has to confirm the same UI states and request behaviour as before: followed for "1", the button for anything else including missing, and no request for an empty uid.